When a space-saving upload task finishes, the original media file is deleted before the compressed copy is written over it. If the temp file is missing or the copy fails, the user loses their photo or video. The original should stay intact unless its replacement is written completely, and saved-space counts should reflect only real replacements.

Right now onTaskDone reads the original's length, deletes the original, and then copies the temp file onto that path with com.renrelor.core.d.a_2.a inside a catch that only prints the stack trace. If getTempFile(taskState) doesn't exist, or the copy throws partway through, the original is already gone and nothing valid takes its place. The savedBytes update also runs whether or not the copy succeeded. So a failed rewrite both loses data and gets counted as bytes saved. The helper's name is unclear to me, so I'll treat it as a plain file copy.

I'll only act when the temp file exists. I'll copy it to a sibling file at path + ".tmp", clearing any leftover first, and then renameTo the original. I'm not deleting first and copying straight onto the original, because an interrupted copy would still corrupt the only file. The rename result becomes the flag that guards savedBytes. The staged file is deleted afterwards in every case. A test should pin that a missing temp file or a throwing copy leaves the original untouched and savedBytes unchanged. It should also pin that a successful copy replaces the content and adds fileLen minus the temp length only when that difference is positive.